On the selected-film screen, a seance picked before the seance data refreshes keeps its old data, so its free places can be stale. A seance that is no longer listed stays picked. When the seance fetch fails, the picker button does nothing. The picked seance should follow fresh data, and a failed load should be reported when the picker is clicked.

Today, when new seance data arrives, the handler rebuilds seanceTimes and sets seancesLoaded. It never looks at selectedSeance again, so the picked object still holds the places from the earlier snapshot. If that seance has passed or been removed, it stays selected anyway. The fix is to look up selectedTime in the new seanceTimes. If it is found, I call selectSeance with that index, which picks the fresh object and presumably refreshes whatever depends on it. If it is not found, I clear selectedSeance to null so the user has to pick again. I reuse selectSeance rather than just copying the new object over, so the update follows the same path as a user's pick. I still need to check how a null selectedSeance is handled further on, for example by the reserve button.

In fetchSeances, onFailure is empty today. seancesLoaded stays false, so a picker click is silent, the same as when there is no film id. I set seancesLoaded to true on failure so that a click with nothing listed shows the loading error. The case with no film id stays silent on purpose. Tests should check three things: a selected seance picks up updated places after a data change, a seance that disappears gets deselected, and a picker click after a failed fetch shows the error.